In the FOS panel main screen, the menu offers an operator-wise earning report, but picking "Earning Report(operator)" does nothing. Only the date-wise report opens. FOS users need the operator-wise report to open from that menu, just as the date-wise one does.

FosPanelMainActivity sends menu clicks through a switch on the item title. "Earning Report(Date)" opens EarningReportDateWiseActivity, which lives in the distributorpanel package. I find no case for "Earning Report(operator)", so that title falls through and nothing happens. The fix is a matching case that starts EarningReportOperatorWiseActivity from the same package, with an import and a break. This follows the pattern of every other case, so I see no reason to use a different way of opening it. The retailer report screen gets the same two earning buttons at the same time, so all panels should reach the same report screens.

The match is on the exact title string, with its capitalisation and no space before the parenthesis. I still need to check that the label built into the menu list is exactly "Earning Report(operator)". If it differs at all, the tap will still do nothing. A test should tap that item and confirm the operator-wise activity starts, and check that the date-wise case still opens its own screen.